DashboardRenderer is internal, so code outside its module cannot construct it or read its widget collection. The widget-result reporting and coroutine error handling are also moving to common interfaces. The renderer needs to be publicly usable and to hold its widgets in the registry type the rest of the dashboard code now expects.

Today DashboardRenderer is declared internal and keeps its widgets in a WidgetCollection. Meanwhile the surrounding code is being reshaped. Widget presenters no longer report "start of result" through WidgetHost, which becomes an empty marker. BaseWidget now calls listener?.detachWidget before applyResult and attachWidget after it. The view model's error handler now implements the standard CoroutineExceptionHandler. The renderer is what ties the presenter, the bundle and the widgets together, so it has to line up with these contracts. It also has to be reachable by callers that are probably outside its module.

I am dropping the internal modifier and typing widgetCollection as WidgetRegistry, built with its no-arg constructor. I keep the property name widgetCollection so existing call sites keep compiling. Anything that used WidgetCollection-specific methods through this property still needs a look against WidgetRegistry's API. A test should check that a renderer can be built from outside the module and that widgetCollection is a WidgetRegistry after rendering a page.